The chat request text dialog's factory returns only the generic bottom-sheet fragment type. Callers have to cast before they can reach anything specific to this dialog. The bottom-sheet lookup in the expand logic also leaves nullability implicit. The factory should return the concrete dialog type, and the lookup should be explicitly typed.

Today `ChatRequestTxtDialog.newInstance(key, b)` builds a `ChatRequestTxtDialog` but declares `BottomSheetDialogFragment` as its return type. Kotlin callers therefore lose the concrete type and need an `as` cast to reach dialog-specific members. The sibling dialogs `AudioUploaderDialog` and `ChatRequestOptionDialog` are getting the same narrowing, so I'll keep them consistent. Narrowing the return type is source-compatible for callers that only treat the result as a `BottomSheetDialogFragment`, since it is still a subtype. Existing casts become redundant but stay legal. Java callers through `@JvmStatic` are unaffected for the same reason.

In the expand logic, `findViewById(com.google.android.material.R.id.design_bottom_sheet)` is assigned to a non-null `FrameLayout` with no explicit type argument or null handling. I'll pass `<FrameLayout>` explicitly and assert non-null with `!!`. If the view were missing, this fails loudly at that line instead of being passed to `BottomSheetBehavior.from`. A test should check that `newInstance` returns a `ChatRequestTxtDialog` carrying "fragment.key" in its arguments.